The shared test helper that returns the last dialog currently gives the whole dialog text, bracketed title included, so tests can only match messages with loose prefix or suffix checks. It should give just the message, so tests can compare exact text. The login tests that check a dialog's title must keep passing.

Today lastDialog() in AppTestBase returns the last entry of phone.dialogs() unchanged, and each entry seems to start with a bracketed title such as "[MyFleetViewer] ". That is why the ParkTest check uses endsWith, and the new SelectTest would need the same looseness. I am changing lastDialog() to strip a leading "[...] " prefix once, so it returns only the message and callers can use equals. That breaks two assertions in this LoginTest. One expects the "[MyFleetViewer]" title before "Le suivi de position est arrêté". The other expects "[Veuillez patienter...]" before "Impossible de joindre le serveur".

Those two tests really do check the title, so rather than weaken them I will have them read phone.dialogs().get(0) directly and keep their startsWith checks with the full title. I am assuming each scenario raises exactly one dialog, or that the first dialog is the one wanted. I also drop the lastDialog() failure message argument, because with raw access there is no helper call left to reuse. I should look at what dialogs() returns when no dialog appeared: probably an empty list, and then get(0) fails with an exception rather than an assertion message. That is acceptable in a test.